The Robolectric screen tests drive the app through two separate helpers: an instantiable FromTheStart in the usage package, and a MainOnStandIn object used by the More screens tests. Their customers and conventions differ, so tests are inconsistent and the helpers get duplicated. We want one shared helper that every screen test, including the inbox-messages test, uses the same way.

Today InboxJobsTest builds its own FromTheStart instance from the usage package, calls start.stop() after each test and reads screen text with start.shown(main). The More tests use a different object whose extension functions hang off the activity, and those tests stop Koin themselves. The check-up tests unpack customer as one line. Keeping two copies means any fix to idling, tapping or customer setup has to be made twice. I am merging them into a single object in the main package. Since it is an object, the test holds a reference rather than calling a constructor. Shown text becomes an extension on the activity, so calls read main.shown(). customer returns the list of lines instead of a single line. The More tests' expected name and email change from Ruth to Ines.

In this test, only the imports, the field and the two shown() assertions change. The tap, frames, idleUntil and navigation checks keep the same signatures. The inbox test should still confirm that both messages are listed, that Body 1 appears after tapping, and that entries[0] becomes read on the server.